The payment card selection screen does not show its content reliably. If no card is pending, the screen never leaves its initial Pending state, so the user sees no cards or invoice. When it does render, the loyalty information is always shown as inactive, and the "save card" option shows up when the config forbids saving and is hidden when it allows it. The screen should render as soon as cards and the invoice are known, and should reflect the real loyalty and card-save settings.

Right now the state is built by a chain that flat-maps cards and invoice into `cardsHolder.pendingState`, then runs `filterNotNull()` before tripling. Because of that filter, nothing reaches `reduceState` until a non-null pending card is emitted; the existing comment even admits that the initial Pending state stays until then. A user with no pending card is stuck. The fix is to let null through: widen `triple` to take `Flow<Card?>` and produce `Triple<..., Card?>`, and pass `pendingCard?.id` to `chosenCard`. That probably means `chosenCard` must accept a nullable `pendingId` and fall back to some default selection; I need to check its signature and behaviour, since it may need updating elsewhere.

I am not adding a separate initial emission or a `onStart` hack, because the pending-state flow already carries null as a real value. Dropping the filter is the direct fix, and the stale comment about holding back the chain goes away with it.

Two mapping mistakes sit in the same `copy` call. `loyaltyInfo` is hardcoded to `false` when building the invoice VO through `ErrorMapper.toInvoiceVO`; it should come from `loyaltyStateHolder.active`, which I need to make sure is available to this view model (probably an injected dependency). `isCardsSaveAllowed` negates `config.isCardSaveAllowed()`, which inverts the flag; it should use the config value directly. Tests should check that state is reduced when the pending card is null, that the chosen card follows a non-null pending id, that the loyalty flag follows the holder, and that the save-allowed flag matches the config in both true and false cases.